The navigation shell tests cover bar styles, the feed header, going home from a web page, and pages opened over the home page. They do not cover what happens when the screen turns, meaning the activity is recreated, while a secondary page such as Share is open. We want a test that pins down that, after recreation, the user lands on the home page with its offers visible.

Today the shell test class drives NavigationBaseActivity through AppDriver helpers, such as opening a secondary feature and pressing back. None of its tests survives a configuration change. A screen turn destroys and rebuilds the activity. Whatever the shell restores at that point is behaviour users see but no test checks. I want the expected result stated plainly: the home page with "Today's offers near you" comes back, not a blank or stale overlay.

To get a controller I can recreate, I'll build the activity myself with Robolectric.buildActivity, passing the intent from AppDriver.splash(), and call setup(). Reusing a helper that only hands back the activity wouldn't allow that. Next I'll wait for the home text. Then I'll open the "share" entry from the app version's secondary features through handleFeature and wait for "Share by text message", so the overlay is really up before I turn the screen. After recreate() I'll wait again on screen.get(), because the controller now holds a new instance, and assert that the home text appears. This needs the Robolectric import, and the class doc should mention the screen turn.